The binding for the video-clean mode layout (mode_video_clean) is a class named SplashBinding. Another SplashBinding, for mode_staged_scan, sits in a different package, so the mapper needs a fully qualified name to tell them apart. The class should be named for its video-clean layout so the mapper reads plainly and nobody confuses it with the splash or staged-scan binding.

The binding class for mode page 9, whose javadoc says it covers mode_video_clean, is called SplashBinding. The mapper registers it with the fully qualified bpe.wbzizbpe.kpgeuhiq.yohyqcb.SplashBinding::new. It has to, because R.layout.mode_staged_scan is already registered with app.mireria.databinding.page.SplashBinding::new. Two classes with the same simple name for unrelated layouts makes the mapping hard to read and easy to wire wrongly. I'm giving the video-clean one a name that matches its layout: VideoCleanBinding. Its public constructor, private constructor and static inflate change with it. The behaviour stays the same: the same mapBindings call with 8 bindings, the same fields, and inflate still targets R.layout.mode_video_clean.

In the mapper I import the new class alongside the other yohyqcb bindings and point the mode_video_clean entry at VideoCleanBinding::new. I leave the staged-scan entry alone. Any callers that cast to or inflate the old yohyqcb SplashBinding probably need updating too, so I'll search for them. A test should check that the mapper builds a VideoCleanBinding for mode_video_clean and still builds the page SplashBinding for mode_staged_scan.